The YouTube tab misbehaves in several ways. If a network timeout arrives after the user has left the tab, showing the "connection timed out" message can crash. After a file finishes downloading, the next page is opened from the download's background work, even if the tab is gone. A resource that loads before the web view has any page address also crashes the tab. Pressing Enter on a hardware keyboard runs the search twice. Pasting a watch link opens the bare watch page, not the video, and search words go into the address unencoded. Each should just work.

In YoutubeWeb, the handler's timeout branch (msg.what == 1) cancels the loading animation and calls Toast.makeText(getActivity(), ...). By then the fragment may be detached, and getActivity() returns null. The download block calls DownTaskUtlis.loadDownFile and, on success, calls IntetYoutubePage() directly. That block reports back through handler.sendEmptyMessage, so it probably runs off the main thread, which means the dialog IntetYoutubePage builds is made on the wrong thread and possibly after the fragment is gone. For the toast, I use the application context from MyappLication.getInstance(), which is always there. For the page, I post a Runnable to the same handler and call IntetYoutubePage() only if isAdded() is still true. A toast can outlive its screen, but a dialog tied to a dead fragment cannot, so the two get different fixes.

In onLoadResource, strurl comes from view.getUrl(), which is null until a page has loaded. The present strurl.contains("watch?v=") check then throws. A null address is simply not a watch page, so a null check ahead of the two contains calls is enough. The download icon's else path then keeps it hidden.

onEditorAction treats IME_ACTION_SEARCH and actionId 0 alike. A hardware Enter sends actionId 0 twice, once with a key-down event and once with a key-up event, so youtubeSerach() runs twice. I run the search only when event is null (soft keyboard) or its action is ACTION_UP. The action still returns true in both cases, so the key-down event stays consumed and does nothing else.

In youtubeSerach, any text containing "watch" becomes searchUrl = linkUrl, which drops the video. I take everything after the first "v=" using split("v=", 2)[1] and append it to linkUrl. Everything after the video id is kept, so "watch?v=sample01&t=5" comes out with its timestamp. Text with "watch" but no "v=" still gives the bare base, as it does today, and "watch?v=" with nothing after gives the same. Other text is appended through Uri.encode, so spaces and characters like & or # cannot break the query. Plain words such as "cats" come out unchanged. Encoding needs the android.net.Uri import.

HomeFragment's search box has the same double-Enter behaviour and the same URL-building code, so it needs the identical fix to keep both entry points consistent.

Tests should pin down several things. A hardware-style Enter should load the results page once. A pasted watch link should load exactly that link, including its extra parameters. A home-screen watch search should reach watch?v=abc rather than the bare prefix. onLoadResource called on a fresh WebView with no address should leave the download button GONE. The timeout toast and the posted page call are harder to drive in a test. Still, I would check that a timeout delivered after the tab is left does not throw.